The "tableware" namespace is typed as a raw string literal across the codebase: registries, the network channel, event subscribers and glTF resource locations. A typo or a rename means hunting down every copy. All of these should refer to the mod's single declared ID so the namespace cannot drift between places.

In GltfRepository, WHITE_TEXTURE is built with new ResourceLocation("tableware", "gltf/white"). The same hardcoded literal appears in the model id helper, both plate renderers, the network channel name, the DeferredRegister calls for blocks, items and block entities, and the modid attribute of the client event subscribers. The mod class Tableware is where the ID belongs. I will point every site at Tableware.MOD_ID and add the import in each file. This probably assumes MOD_ID is already a public static final String constant there, which still needs a check. It has to be a compile-time constant, because an annotation attribute like modid in @Mod.EventBusSubscriber only accepts one.

I am not adding a per-class constant or a helper that builds ResourceLocations. A per-class constant would just spread the duplication around again. A helper is outside the scope of this cleanup.

The string value stays "tableware", so behaviour is unchanged. Registry names, the white texture location, the .glb paths and the channel id "main" all resolve the same as before. A test should confirm that the texture resolves as tableware:gltf/white and that registry entries keep their tableware: ids.